Code outside the QR-code loading bottom sheet, such as separate listener or callback classes that receive the fragment, cannot reach its context, product view model or analytics tracker because those are private to the fragment. Those collaborators need these three so work can move out of the fragment.

Right now `QrCodeLoadingDialogFragment` keeps `mContext`, `viewModel` and `analyticsLogger` as private `lateinit` properties, so nothing outside the class can read them. The project's pattern is a small standalone handler that holds the fragment and calls into it directly, as `ClickDispatcher` and `DeferredCallback` do. Such a handler for this sheet probably needs these three. I could pass each value into the handler's constructor instead. But the values are `lateinit` and are probably assigned after the fragment exists, so a copy taken too early could fail. Reading them through the fragment at call time avoids that. Dropping `private` matches how `qrCodeUuid`, `hostActivity` and `editToolActivityClass` are already exposed.

I open up only these three. `bluetoothReceiver`, `picasso`, `cloudSyncService` and `showScanAnimation` stay private. A caller that reads one of the three before it is assigned still gets an uninitialized-property exception, so handlers must run only after setup. A test should show that a handler built with the fragment reads all three after setup. Any call sites that expect these members to be private, probably in the same module, still need a look.